The Robolectric tests for the legacy screens repeat the same small helpers. LegacyAccountAndDialogsTest has its own way to grant the install-time permissions that BaseFragmentActivity checks, and its own way to read a URL from the stub server. LegacyScreensTest does the same work inline in one test and inside its recorded() helper. Each piece of setup should live in one place that both test classes use, so a fix to the permission list or to how responses are read only has to be made once.

At present LegacyAccountAndDialogsTest defines installed(), which grants INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WAKE_LOCK through the shadow application. It also defines read(url), which opens the URL and decodes the body as UTF-8. LegacyScreensTest already exports static helpers such as find, message, recorded, runUntil and shows. Yet it grants the same four permissions inline in the comment-vote test and has its own copy of the stream-reading code inside recorded(). That is two copies of each piece, and they can drift apart.

LegacyAccountAndDialogsTest already static-imports from LegacyScreensTest, so I make LegacyScreensTest the single home for both helpers. I move installed() and read() there. The inline grant becomes a call to installed(), and recorded() calls read() on the `/_stub/recorded` path, still wrapping checked exceptions in a RuntimeException. In LegacyAccountAndDialogsTest I drop the local copies and their InputStream, URL and StandardCharsets imports, and add static imports for installed and read. newProcess() and webView() stay where they are, because only this class uses them. LegacyScreensTest still needs those java.io/java.net/charset imports for read(); they probably already exist because recorded() used them, but I should confirm. Call sites keep the same names and signatures, so they need no edits. Behaviour does not change, so no new test is needed. Both classes should compile and pass as before, and recorded() should still return the stub server's writes.